Sending a contact invitation to someone who is already on my chat contact list quietly removes them from my contacts. The app correctly tells me they are already a contact, yet afterwards the person is gone. Re-inviting an existing contact should leave the friendship untouched and only show the "already a contact" message, so that nobody loses a contact through a harmless repeat request.

When a friend is added, DetailPresenter checks whether the target's easemobId is already in the known easemob friends. If it is, a background thread calls EMContactManager.getInstance().deleteContact(easemobId), removes the id from NbApplication.getInstance().friendEasemobName, and then reports ISFRIEND. If the delete throws, it reports INTERNETERROR. So the "you're already friends" path tears down the friendship, which is the bug. The fix is for that branch to report ISFRIEND and do nothing else, with no delete and no change to the local set. That also removes the INTERNETERROR outcome from this branch, which is fine because nothing on the network is attempted any more. I keep the thread wrapper so the callback is still delivered off the calling thread, as it is today. The later branches, such as the earrorInvite check, stay as they are.

For the test in DetailJobTest, I open a stranger's profile, click the add-friend button, and type a reason. Just before confirming, I put the phone into friendEasemobName so the presenter takes the already-friend path. I then wait for the message_add_contact_error_isfriend snack and assert that the phone is still in friendEasemobName. That assertion is the check that the contact survives.